The injector for the step-count goals page wires the input-email fragment through its own dedicated provider type. That provider should be replaced by a generic one, so the email screen is wired the same way as the simpler bindings and there is less one-off plumbing to maintain. The fragment must still resolve and behave exactly as before.

Right now MyPageStepCountGoalsInjector declares provideInputEmailFragmentSubcomponent as an InputEmailFragmentSubcomponentProvider. The constructor builds it eagerly, bound to this injector, next to the other fragment providers. The specialized type adds a class for one binding. I plan to change the field's declared type and its construction to SimpleObjectProvider, still passing this. That keeps the eager setup and the binding to the injector unchanged, and it keeps the field name, so anything reading provideInputEmailFragmentSubcomponent still compiles. I am not folding the other providers in yet. InputCompanyCodeFragmentBuilderProvider, EditCompanyCodeFragmentSubcomponentFactoryProvider and DependencyProvider2 may carry their own behavior, and I have not checked that.

Other work is needed. I have to check that SimpleObjectProvider takes this injector in its constructor and returns what callers of the email binding expect. That includes any map of fragment injector factories that uses this field. If InputEmailFragmentSubcomponentProvider has no other users, it probably goes away. A test should check that injecting the input-email fragment through this injector still fills in its dependencies.